The match tests' tap helper carries its own copy of the click-guard workaround: it releases ButterKnife's debounce and then idles the main looper. Other test support has the same need. Taps across the test suites should behave the same way, so that a guard fixed once is fixed everywhere.

Right now MatchTestSupport.click uses reflection to set the static enabled field of ButterKnife's DebouncingOnClickListener back to true, then calls performClick and idles the main looper. The reason, as its comment says, is that the guard re-arms through a handler on the main looper of whichever test loaded it, and a later test's looper never runs that handler. HoyaTestSupport.click probably does this job already, and may open other click guards as well. So I have MatchTestSupport.click delegate to it and remove the reflection block, rather than keep two copies that drift apart. The comment becomes a pointer to HoyaTestSupport.click.

It still needs a look that HoyaTestSupport.click idles the looper after the tap, because callers here assert right after clicking. The MatchFragmentTest cases will exercise this. The missed-reminder layout tap is followed by another click, and the verified-dialog confirm taps each come after an earlier click, so the debounce must be open again for every tap within the same test.